The video info binding class does not build against the data-binding runtime bundled in this project. It imports androidx's DataBindingComponent and calls or overrides mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings, but the project's ViewDataBinding base exposes these members under different names. As a result, the video info layout cannot be inflated through its binding. The class should compile and behave as before: same view slots, same root tagging, and the same mark-dirty-then-rebind cycle. The sibling binding classes need the same alignment.

Today VideoInfoBinding takes a DataBindingComponent. It maps the layout into a 10-slot array through mapBindings, where 9 is the highest id slot. It hands the TextViews and MaterialButton to the superclass in parameter order, clears the root ConstraintLayout's tag, tags the root view under R.id.dataBinding, and calls invalidateAll. That method sets mDirtyFlags to 1 and calls requestRebind. The class also overrides hasPendingBindings and executeBindings. The base class in this project has none of these names, so the @Override annotations and the calls cannot resolve.

I could add a local DataBindingComponent type and bridge methods with the familiar names. I reject that. The base's rebind machinery calls its own abstract members, so bridge methods would never be reached, and invalidateAll would never trigger a rebind. Instead I point each use at what the base really declares. The component type becomes t0.b_2, and the static mapper becomes ViewDataBinding.x0. The overrides become N for the pending check, b0 for invalidate and g for execute, and the rebind request becomes K0. The names are unclear, but they match what FileInfoBinding, SettingsBinding, ConvertOptionsBinding and CutterBinding2 now use. CutterBinding2 also needs its included-layouts type and setIncludes call aligned. The remaining binding classes still need a look.

The slot count, the bindings indices and the superclass argument order stay exactly as they are, because a mismatch there fails only at runtime. A test should build the project, inflate the video info layout, and confirm that the root carries the binding under R.id.dataBinding. It should also check that N is probably true right after construction and becomes false once g runs.